The artwork fragment selection builders (ArtworkFragment and its sibling UnifiedEntityArtworkFragment) still build fields, inline fragments, arguments and variable references with the `b8` node classes. Neighbouring query and selection builders are being moved to Apollo's compiled selection types, so these fragments should build the same structures with those types too. Every selection then has one representation that Apollo can consume directly. The selected fields, aliases, type conditions and the `imageParamsForBoxart` variable must stay exactly as they are today.

Right now ArtworkFragment imports ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef from `b8`, along with GraphQLTypes. It builds inline fragments with `InlineFragmentNode.InlineFragmentBuilder` and arguments with `ArgumentNode.ArgumentBuilder`. The same move is happening across the other selection files, some of which import from `graphqlapi` or `graphql`. The goal is for all of them to emit Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable.

I'll import the Apollo types under aliases that match the old local names, such as CompiledField as FieldNode and CompiledFragment as InlineFragmentNode. That way the bodies of the selection lists barely change, and the fragment stays easy to compare line by line with UnifiedEntityArtworkFragment. Apollo's nested builders are called `Builder`, so `InlineFragmentBuilder` and `ArgumentBuilder` become `Builder`. `FieldNode.Builder` already uses that name.

GraphQLTypes still comes from `b8` because helpers like `nonNull` are still needed. I'm also adding a wildcard `b8.*` import, probably for remaining helpers or extensions from that package that the builders use. I still need to check that nothing in the wildcard shadows the aliases. The named arguments (`type`, `possibleTypes`, `definition`, `value`, `alias`) have to match Apollo's builder parameter names, which is another thing to confirm at compile time. A test should build the fragment's selections and assert that the `__typename` fields, the UnifiedEntity and Image type conditions with their possible types, the `verticalArtwork` alias and the `imageParamsForBoxart` variable argument all come out unchanged.